The file downloader mishandles failures partway through a download. If reading from the connection or writing to the temporary file throws, the streams stay open, the connection is not disconnected, and a partial temporary file is left on disk. If the final rename of the temporary file to the save path fails, the listener is still told the download succeeded, so callers get a path that may not hold the new file. I want failures cleaned up properly and reported as failures. I also want lazy creation of the shared downloader instance to hold up when several threads call it at the same time.

Today the copy loop opens a FileOutputStream on tmpFile, reads from inputStream in 1024-byte chunks, reports progress, and closes both streams only on the normal path. Any exception from read or write skips those closes, leaves conn connected, and leaves a partial tmpFile behind. The exception then probably reaches the outer handler that calls listener.onFailure, but the resources are already leaked. Separately, tmpFile.renameTo runs inside synchronized (UrlUtils.lock), its boolean result is ignored, and onSuccess fires regardless.

I'll wrap the stream setup and copy in a try/catch. The catch closes both streams quietly, disconnects conn, deletes tmpFile with FileUtils.deleteRecursively the same way the length-mismatch branch already does, and rethrows. Rethrowing keeps the existing outer failure reporting as the single place that builds the error message, so I don't have to duplicate it. I'd rather use a small closeQuietly helper taking a Closeable than try-with-resources here, because outputStream is constructed inside the try and may be null, and inputStream is opened earlier outside this block. The helper must tolerate null and swallow close errors so cleanup can't hide the original exception. Declaring outputStream as null before the try lets the catch see it.

For the rename, I'll capture the result inside the same lock. When it is false, tmpFile gets deleted and the listener receives onFailure with "文件下载失败" and fileUrl. Only a true result leads to onSuccess. The length-mismatch branch stays as it is. getInstance becomes synchronized so two threads can't each build a FileDownloader with its own thread pool of 3. I still need to check whether the outer catch also disconnects conn, because a second disconnect should be harmless, but I need to confirm that.

Tests should cover four things. First, an input stream that throws partway leaves no tmpFile, closes both streams and triggers onFailure, not onSuccess. Second, a rename that fails, for example because the target is an unwritable location, reports failure and removes tmpFile. Third, a complete download still renames and calls onSuccess with savePath. Fourth, concurrent getInstance calls return the same object.